Typing only spaces into the search while the dictionary is sorted by pronunciation throws an exception instead of quietly searching. Building a database without a translator should also work. Both need tests so these everyday paths stay reliable.

In WordIndexModel the search trims the word. When the codec position is 1, the pronunciation sort, it checks `value.charAt(0) != '['` before adding a leading bracket. A search of only spaces trims to an empty string, so `charAt(0)` throws. Checking `!value.startsWith("[")` handles the empty case: it gives true and the search text becomes a lone "[". That fits the pronunciation sort better than returning early on empty input, because it keeps the meaning of "search within the bracketed keys". A test should select column 1, check that "ket" lands on the row whose value is "[ket]", and check that a blank search does not throw and the model stays at position 1.

I also want to cover DictionaryBuilder run with a null StatusPanel and a null last argument, probably the translator. Wherever the builder uses that argument without a null check still needs a look. That test should build from a written source in Cp1250 and assert that the new database's row count matches the fixture's row count.